The activities that talk to MobileBankingService keep their service reference under names that differ from screen to screen and say little about what they hold: `serviceTask` in some, `itemHandler` in others. The media list screen is one of those using `serviceTask`. Anyone reading or changing these screens has to work out each time that the field is just the banking service singleton. The wish is for one clear name that says what the field is, used the same way in every activity.

In the media list activity, the field holding MobileBankingService.getInstance() is called `serviceTask`. It is assigned in setupContent. It is read in createAdapter for getMedia. In onActionButtonClick it is used to set the listener and to call getMedias. Inside the RequestPoller callback it parses the response with type code 109. The name suggests a task object rather than the service singleton. Other activities call the same thing `itemHandler`, which makes the code harder to follow.

I'm renaming every use in this activity to `bankingService`. The surrounding activities get the same rename. A purely local rename would be the lighter alternative, but `serviceTask` appears to be declared outside this class, probably in StandardBrowseActivity or a shared base. So the declaration has to change wherever it actually lives, and every subclass that touches it has to move together, or the build breaks. I still need to check each base class for the real declaration. I also need a search for leftover `serviceTask` and `itemHandler` references across the project. Behavior must not change: the same getInstance call, listener registration, getMedias arguments and parseResults type code stay as they are. There is nothing new to test. Compiling the project cleanly is the check, and the media list should still load, refresh and save medias as before.